The helper that checks whether per-position amount discounts add up to the rule's discount value gives its result in different forms across the loyalty rules. The multipack rule reads it as a plain number, and another rule reads it as a calculated-rule object. The check should return one dedicated result that describes the discount-value difference, and every rule, including the multipack rule, should use it the same way.

In TRuleWielopak, the result of TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych goes into an INumber called roznica, and only its nullness matters. A non-null value makes the rule ask setter.przygotujRozbiciePozycji for a split plan with discountValue and TNumbersFactory.ZERO. Without a plan, NIE_UDALO_ROZBIC_SIE_POZYCJI makes calculate fall back to the unsplit list. The helper's return type is being changed to a dedicated difference type, so this declaration will stop compiling. TRuleCouponPoints and TRuleCouponValue need the same update, since today they disagree on whether the result is an INumber or a TLoyaltyRuleCalculated.

I'll change the declared type to TRoznicaWWartosciRabatu and add its import. I won't keep an INumber here and convert the result, because a shared type is the point of the change and this rule only checks for null anyway. The multipack logic stays as it is: same arguments to the helper and the same null test. A test should cover both paths. When the position amounts sum exactly to discountValue, no split is requested. When they don't, the split plan is requested, and if the setter returns none, the rule falls back to the unsplit list.